Children of a Box laid out through the gesture touch handler's custom layout path, its kind 0 branch, are not positioned: nothing places a measured child at its alignment within the box. Children should be placed by their alignment inside the box's measured width and height, honouring layout direction, so overlay content such as the on-screen controller lands where it should.

LayoutPlacer today only offers Box-building helpers such as layout and EmptyBox, which defer to Compose's own Box. The gesture touch handler's kind 0 branch measures a child itself and then needs to place it inside a box of known size, and nothing does that step. Compose's Alignment.align already computes the offset from a child's IntSize, the container's IntSize and a LayoutDirection. So the simplest route is a static place helper that runs inside the given Placeable.PlacementScope and calls placeable.place with that offset. I won't reimplement Box's measure policy. The measurable argument is accepted but unused, because the placeable already carries the measured width and height.

Edge cases: the placeable may be larger than the box, and RTL has to flip start and end alignments. Both fall out of Alignment.align, so the helper adds no clamping. A test should check that TopStart, Center and BottomEnd give the expected offsets for a fixed box, and that TopStart mirrors to the right edge under LayoutDirection.Rtl.